The share layout's toast calls pass a bare 1 as the duration, and one call needs a comment explaining it. One call also has a redundant Context cast. The duration should read as the named long-toast constant, so the intent is clear without comments. The behaviour must stay exactly the same.

In UIShareLayout's message handler there are two toasts. The stateError case shows the code string, and the other case shows has_no_share_event when nothing has been shared yet. Both pass the literal 1 for the duration. One needs a comment to say that 1 means Toast.LENGTH_LONG. The other casts the activity to Context, which it already is. This is the same magic-number cleanup as in the back-key listeners and the Calendar fields in BbsDialog, so I will use the framework constant here too.

Toast.LENGTH_LONG equals 1, so the duration is unchanged and the comment becomes unnecessary. Dropping the cast is safe because both calls already pass UIShareLayout.this.activity to makeText, and in the stateError case no cast is needed. The early returns, the shared check and the drawable switch stay as they are. There is no behaviour to test. The check is that it compiles and that the toasts still appear with the long duration.